The home screen's board message opens in a separate board dialog, set apart from the tutorial text dialog that already shows other long text. The free-chips button on the home screen builds its arguments with an older helper that no longer fits how that screen takes its arguments. Both should use the current shared pieces so the home screen stays consistent with the rest of the app.

Right now showBoardDialog builds x5.BoardDialog with a white color and the board message from ModelManager's common model, and shows it under the "BoardDialog" tag. The tutorial text dialog already has a scrollable layout that fits a board message. I'll point the board at TutorialTextDialog.newInstance with index -1 and the same message. I'll keep the "BoardDialog" fragment tag so any lookup by tag still works. I'll also keep the board-key recording after show, so canShowBoard behaves as before, refusing the board afterwards only when it has no until time. The color argument goes away, so I need to check that the tutorial layout at -1 looks right without it. I'll leave a comment there, because -1 as an index is not self-explanatory.

GetFreeChipsFragment is now in Kotlin and takes its arguments through a nested Args object. Its JvmStatic of(index) puts the index under "INDEX", so the Java call site switches from createArgs(-1) to GetFreeChipsFragment.Args.of(-1). A test should check that the bundle holds -1 under INDEX, and that the board dialog shows under its tag with the message text.